The footer of the payment detail list shows totals straight from float sums, so the IVA, base and grand-total figures can carry floating-point noise instead of clean cents. The footer should show each total rounded to two decimals, and the payment test should check the IVA total too.

In PaymentDetailAdapter, the footer case passes detail.totalImporte, detail.totalBase and detail.totalSubtotal through Float.toString and appends "€". These are sums of per-rate float amounts (2.17 + 0.20 for IVA in the test data), and float addition probably leaves trailing noise in the printed text. The test only asserted the base and total fields of the footer row, which is probably why the IVA text was never checked. I'll round each value to cents with Math.round(x * 100) / 100f and then use Float.toString on the result.

I am not switching to String.format with "%.2f". That would print "14.70" where the test expects "14.7€", and its decimal separator depends on the locale. Float.toString drops trailing zeros, so single-decimal totals keep the form the test already expects. Very large amounts could still print in exponent form, but that is outside this fix. In PagosTest, the footer assertion gains R.id.iva and now expects "2.37€ 12.33€ 14.7€", which pins all three rounded figures.